When Android recreates the label component full-case screen, for example after a process restore, it comes back empty. The recreated fragment has none of the cases it had before. It should list the same cases as the original screen, so that the screen survives process death like a normal fragment.

Today `newInstance` creates an empty arguments Bundle and calls `populateCases(dao)` straight on the new instance, which fills the `cases` list in memory. When the system rebuilds the fragment, it goes through the fragment factory with only the saved arguments. Nothing in those arguments describes the dao, so `cases` stays empty. The fix has to put the dao into the arguments. I can't rely on the instance field because it is gone after a restore. `LabelData` is already `Cloneable`, so making it `Serializable` lets me store a clone under a key. The clone keeps later changes the caller makes to its own dao from leaking into the stored arguments.

In `onCreate` I rebuild the cases from the arguments only when `cases` is empty. A fresh `newInstance` path has already populated them, so this check avoids filling them twice. `populateCases` may throw AppException2. In `onCreate` that would now surface during recreation, which is probably acceptable since the same dao succeeded the first time. The other fields of `LabelData` need a look: if they are enums or primitives, serialization should work. A test should parcel the arguments, instantiate a new fragment through the factory, and assert that it shows the same case texts as the original. The same test can also cover the button, chip and input chip full-case screens.